The highway traffic info text crashes when a segment has zero distance and zero travel time, because the speed calculation produces an undefined value that cannot be rounded. Exactly 60 minutes elapsed also shows zero hours instead of one. Both should display sensibly.

The speed is computed as distance in km divided by time in hours. When both `distanceMeter` and `timeMinute` are 0, the division is 0/0, which gives NaN. NaN fails the `>= 1` comparison, so it falls into the branch that calls `roundToInt()` on `speedLocal * 10`. `roundToInt()` throws on NaN. I check `isNaN()` first and return 0.0, because a segment with nothing to measure should read as zero speed rather than crash. Putting the check inside the existing `let` keeps the rounding rules for real values the same. A test should pin down that 0 m over 0 min yields 0.0, and that 3000 m over 12 min still yields 15.

For elapsed time, the branch for `diffMinutes in 60..<1440` tests `diffMinutes <= 60` to decide on zero hours. That makes exactly 60 minutes produce an hour of 0. Changing the test to `< 60` lets 60 take the division path and give one hour. A test at 60 and 61 minutes should confirm this.